The update popup misbehaves around closing. If it is dismissed more than once, for example by a click while the 30-minute auto-close timer also fires, the close sequence runs again. The background auto-close thread can also keep the JVM alive after the application is otherwise done. In addition, the slide animation moves the window from a background thread. The popup should close exactly once, never hold up JVM exit, and move only on the Swing event thread.

Right now closePopup has no guard, so every caller starts the full close sequence again. On non-Windows it goes one way and on Windows it animates, per the comment "every 100 ms". The auto-close runner and a user cancel can both reach it, and so can repeated clicks. I'll add a plain boolean field, closing. closePopup sets it on the first call and returns early on every later call. The field is not volatile and the check is not atomic. That is probably fine if the calls mostly come through the event thread, but the timer thread may call it too, and I should check that path.

The AutoCloseThread is created as a normal user thread and sleeps up to timeOutBeforeClose (1800000 ms). It can keep the process running for up to 30 minutes after everything else has ended. Marking it as a daemon fixes that, and it changes nothing for a popup that is still open.

The slide loops call setLocation(w,i) straight from whatever thread runs them, which is not the EDT. I'll wrap each step in a small moveTo helper that uses SwingUtilities.invokeAndWait. Each step then finishes before the pause, and the pacing stays one pixel per step. invokeLater would let the steps queue up and lose that timing. The catch is that invokeAndWait throws an Error if it is called on the EDT itself. I need to confirm the animation never runs there. Exceptions from the helper are swallowed, like the existing sleep handling.

A test should call closePopup twice and check that the close work happens only once. It should also check that the close thread is a daemon.